The address contract's parameter lists don't line up. The presenter's addAddress and updateAddress take name before mobile, while the model's doAdd and doUpdate take mobile before name, so every presenter has to swap those two strings when forwarding. The names "address" and "addressDetail" also don't say clearly which field is the region text and which is the street line. I want both layers to use one order with clear field names, so a call can be passed straight through and these same-typed strings can't be mixed up.

Right now Model.doAdd and Model.doUpdate take uid, address, the three area ids, addressDetail, then mobile before name. Presenter.addAddress and updateAddress take the same things but with name before mobile, and the Javadoc even warns implementers to swap them. All of these are plain Strings, so the compiler can't catch a forgotten swap, and a swap would quietly store the phone number as the name. The fix is to give Model and Presenter the same order so values pass through unchanged. I'll use uid, name, provinceId, cityId, zoneId, areaInfo, address, mobile, isDefault, with name near the front and areaInfo for the region text in the slot addressDetail used to have. I'd rather do that than keep documenting the mismatch, because the comment only helps people who read it. I'll rewrite the Javadoc to say the arguments are forwarded as they are. One of the other contracts in this pass, GoodsDetailContract, is being reworked to match the model's parameter order in the same way.

Changing the signatures breaks every implementer and caller. The model that builds the request, the presenter, and the add/edit address screen all need to be updated. Since the old "address" slot moves and changes meaning, I need to check each caller by field, not just by position. A test should call the presenter with distinct values and check that the model receives name, areaInfo, address and mobile in the right places for both add and update.